The emergency event screen draws its helpers from two overlapping utility classes: a general-purpose CommonUtils and an AppUtils kept in the networking package. The same kind of helper, such as toasts, date formatting and parsing, or number parsing, may live in either, so callers have to guess where to look. We are folding these helpers into a single utility class in the util package, and this screen needs to move onto it. Nothing the user sees should change: toasts, date labels, the low-volume warning, photo viewing and the chat badge counts stay as they are.

Today this activity imports AppUtils from app.net and CommonUtils from app.util. The toasts after sharing to friends, after unfollowing, and when playback fails or volume is low all go through CommonUtils.showToastFromResource. Photo taps go through CommonUtils.viewPhoto. The event date, last-update and map-marker labels format with CommonUtils.dateTimeShort and CommonUtils.parseDateTime. The volume check calls CommonUtils.getVolumePercent against 30. updateChatBadge counts total and unread chats with CommonUtils.parseIntOrZero.

The trouble is not a bug in any one helper. The split between the two classes has no clear rule, and the same confusion shows up elsewhere. The news editor pulls CommonUtils from yet another package and AppUtils from app.client.core.net. The NFC check-in screen imports a CommonUtils from a package called common. The project-wide consolidation puts these helpers in app.util.AppUtils, so this file has to point at that class and call the helpers through it.

One option the code suggests is a thin CommonUtils that forwards to AppUtils, which would let this file stay as it is. I don't want that. It keeps two names for one thing, and that is exactly what causes the guessing. A forwarding class also tends to stay around for good. So I'll change the import to app.util.AppUtils, drop the app.util.CommonUtils import, and rewrite the call sites to AppUtils. ContactDialogs, AudioPlayer, NotificationHelper and SyncApi stay in app.net. Only the utility class moves.

This should be a pure rename, so I need to check that the consolidated AppUtils has the same members with the same behaviour. That means showToastFromResource, viewPhoto, dateTimeShort, parseDateTime, getVolumePercent and parseIntOrZero. A few details matter here. updateEventUi falls back to the event date when lastUpdate is null or parseDateTime returns null, so the new parseDateTime must still return null on empty or bad input rather than throw. updateChatBadge leaves the tab text alone when total is 0, which depends on parseIntOrZero still giving 0 for a null or empty query result. The volume warning uses a strict less-than against 30, so getVolumePercent must keep the same 0–100 scale. dateTimeShort should be the same format, or the date labels will change. The date-label expressions split the class name across lines, so a plain text search may miss them. Once the import is gone, I should look for any CommonUtils reference the search missed.

Other files need the same treatment. The news editor and the NFC check-in activity switch to the new AppUtils. ContactDialogs also takes over the option dialogs that used to sit in a separate OptionDialogs class. ContactDialogs itself now uses AppUtils.isHoneycombOrLater and AppUtils.splitByComma. Alongside the move, some database and model names change, such as the contact role lookup and the NFC tag lookup. Any file still importing app.net.AppUtils or any CommonUtils needs a look, because the old classes should go away once nothing uses them.

Compiling the module is the first test. Any leftover reference to the old class will fail to build, which is what we want. Beyond that, a test should check that updateEventUi shows the event date when lastUpdate is empty or can't be parsed. It should check that the badge text stays unchanged with zero chats and reflects the counts otherwise. Finally, a volume reading just under 30 should show the warning toast and a reading of exactly 30 should not.